The main panel binding implements an unclear interface, a_2, whose root accessor is called b(), and several of its fields have names that do not say what they hold: gesSwitchRow, topCymeTraRow, swHesLock, swSnapDirect and searchEditText. Code that expects a standard AndroidX view binding cannot accept this class, and people reading fragments and observers that use it cannot tell which view is which. The binding should behave as an ordinary ViewBinding whose root comes from getRoot(). Its fields should have readable names. Which view lands in which field must not change.

Today MainPanelBinding is a final class with a FrameLayout rootView and public final fields for the continue button, the content frame, two LinearLayout rows, a TabLayout, a search EditText, navTextView and two SettingsSwitchBinding instances. It implements a_2 and overrides b() to return rootView. The constructor takes more arguments than it keeps. navProgress, statusText, kiTextView and followSelectionLabel are accepted but not stored, and navTextView is filled from the last argument, gesLabel. The names swHesLock, swSnapDirect, gesSwitchRow and topCymeTraRow mean little to a reader, and b() reveals nothing about what it returns.

I want the class to implement androidx.viewbinding.ViewBinding directly and to override getRoot(), which still returns rootView. I could keep a_2 and only rename the fields. That would leave the class incompatible with anything typed against ViewBinding, and the sibling bindings such as FormScrollBinding, GuidelineFrameBinding and TabbedListBinding are moving to ViewBinding as well, so this class should match them. I will also rename swHesLock to firstItem, swSnapDirect to secondItem, gesSwitchRow to llForChildren, topCymeTraRow to llForMe and searchEditText to searchText. The constructor parameters get the same new names so each assignment reads plainly, and the class comment that mentions the two switch bindings needs the new names too.

The risky part is argument order. firstItem and secondItem are both SettingsSwitchBinding, and llForChildren and llForMe are both LinearLayout. A swap in either pair would still compile and would quietly bind the wrong view. So I keep the parameter positions exactly as they are and only rename. navTextView keeps taking gesLabel, the unused arguments stay in the signature, and contentFrame, continueButton and tabLayout keep their names.

Every caller that reads the old field names or calls b() has to change with this class. The new TcknResultObserver already reads binding.searchText and binding.firstItem. The switch listeners it builds, ChildDiseaseSwitchListener, app.risk.CheckedChangeListener and SettingsSwitchListener, probably read these fields too and still need a look. The fragment that inflates the panel probably does as well. A test should build the binding with distinct mock views and check several things: getRoot() returns the FrameLayout, firstItem and secondItem are the sixth and seventh arguments in that order and are separate instances, llForChildren and llForMe follow their positions, searchText is the EditText, and navTextView is the last TextView argument rather than kiTextView.